The screen, action and form-component pickers each extend a different base class: BeanRegistryPanel, RegistryDialog and BeanRegistryView. Each base names its title and renderer hooks differently. The three pickers should share one common base with the same hook names, so that a fix or feature for picking beans lands once and is not copied three times.

ScreenRegistryPanel currently extends BeanRegistryPanel and overrides getTitle to return BeanType.SCREEN.getLabel(false). It overrides createItemFactory to return a fresh StartupScreenRenderer. The sibling pickers each sit on a different base. FormComponentListView uses BeanRegistryView with getRegistryName, and ActionRegistryDialog uses RegistryDialog with createRegistryPanel. The hooks play the same roles but carry different names. So I am moving all three onto the shared BeanCollector dialog in the sections.beans.collect package. It asks for getTypeName, getHeaderText, getBeanInfoPath and createItemHandler, and it offers an optional acceptsName filter.

For this class that means swapping the import and the superclass, and renaming the two overrides. The method bodies stay the same, and the renderer is still created anew on each call. Any override that no longer matches a BeanCollector hook would stop compiling because of @Override, which helps. The constructor's super call, which I have not re-read here, still needs a look to confirm it matches BeanCollector's (editor, beanType, installerMode, requiredClasses, id) signature. Callers of the old base classes need a look too. A test should open the screen picker for an installer mode and pin down that the title uses the screen label and that the listed classes come from the screens manifest.